The attribute-sending object for the Karte tracker no longer builds against the APIs it depends on. Preferences, the content mappers, location permission, residence country and the my-station, my-spot and contents models have all changed shape, and this object still uses the old names and forms. Please bring it back in line so the app compiles. Both the logged-in and guest attribute payloads must keep sending the same keys with the same fallbacks. Without this, the tracker gets no user attributes at startup and the initialization path that calls into it cannot build.

This object builds a map of user attributes and hands it to AnalyticsTracker.track. The logged-in path reads guest_id, the login timestamp, gps_permission, mystation names, age and other contents selections, push_subscribe, odekake_memo, device_id and country. The guest path sends guest_id, login_type, device_id and country. Today it reaches into its collaborators in ways they no longer support. It reads AppPrefs.isLoggedIn and AppPrefs.deviceId as properties. It calls the mapper through the ContentsMapper object. It uses MySpotCategory.codeMap, and it names fields stationLinkId, no and isMultiple on the models. Each of these is now a compile error, so this is a mechanical catch-up rather than a behaviour change.

Most fixes are one-for-one. isLoggedIn and deviceId become the function calls isLoggedIn() and getDeviceId(). The mapper helpers are now top-level functions, so I import findContentsType and toContentsDetail from app.data.mapper directly, in place of ContentsMapper and its toModel extension. KarteMyStation takes id, not stationLinkId. MySpot takes id, not no. ContentsList takes multipleFlg, not isMultiple. The values I pass stay the same: the response's id, its no, and the multipleFlg == "1" comparison. LocationHelper.isPermissionAllowed becomes hasLocationPermission, and the result still maps to "on" or "off".

For the spot category, I could keep indexing a map if one still exists. But the enum now offers fromCode, and going through it keeps the lookup rules in one place. I keep the elvis fallback to MySpotCategory.ETC, so an unknown or missing catCd still lands on ETC. That holds as long as fromCode returns null for codes it does not know, which I should confirm in the enum.

Two spots need more than a rename. The first is the guest country. getResidenceCountries() is now nullable, and the code comes from countryCode(), not a code property. I use a safe call and orEmpty(), so a guest with no stored residence sends "" rather than crashing. That matches the "" the logged-in path already sends when the response has no country. The second is the selected-detail join at the bottom. The content detail model no longer exposes value, and the label it carries is probably name. The joined string feeds the age and other contents attributes, so I need to check that name holds what the tracker has been receiving. If it doesn't, the keys keep their spelling but their values change meaning without anyone noticing.

Beyond this object, the initialization worker now calls KarteAttributes.sendUserId and KarteAttributes.sendUserAttributes. It passes loadAccessKey() and loadAccessToken() from the confidential info repository. I need to make sure the entry points here carry those names and parameter types. LoginTypeCode is now an enum whose rawValue is just its name, so the guest path's login_type becomes "GUEST". AuthProvider gains a static fromValue for Java callers. Any login-type mapping in the logged-in path should still resolve, but it is worth a look.

A test should pin down the payloads, not the plumbing. In the guest case, a null residence country should give country "" and device_id should equal getDeviceId(). In the logged-out case, the myspot key should be absent entirely. A logged-in user with no spots should still get the home and office placeholders. A spot with an unknown category code should come out as ETC. The contents join should emit the first selected detail's name from each matching entry, comma-separated, and null when nothing is selected.